Delivery (express) options are currently carried around as generic product-specification objects. In the express list, the order confirmation screens and the freight calculation, that type's fields are reused with unrelated meanings: the carrier name sits in `value`, first and continued weight in `minCount`/`maxCount`, their prices in `minPrice`/`maxPrice`, and the `express_id` sent on order submission comes from `name`. This makes the code easy to misread and easy to break. Express options should have their own model with clearly named fields. What users see and what gets submitted must stay exactly the same.

The express list adapter holds a list of `Specification` objects. For each row, the checkbox follows `selected` and the label shows `value`. The first-weight line is `minCount / 1000.0` in Kg plus a trimmed `minPrice`, and the continued-weight line uses `maxCount` and `maxPrice` the same way. The confirmation activities build the same text. When they submit, they send `express.name` as `express_id`, so `name` on this type probably holds the express id rather than a display name. That mismatch is the real trap. Anyone reading "name" would show it, and anyone reading "value" would never guess it is the carrier name.

I would rather give express options their own type, with `id`, `name`, `firstUnit`, `firstPrice`, `continueUnit`, `continuePrice` and `selected`, than add comments to the shared class. Comments would not stop the next misuse, and a product specification and a freight rule are different concepts. The adapter's constructor, `getItemAt`, `setItems` and the row binding all switch to the new type. The grams-to-Kg display and the trimming of trailing zeros stay unchanged.

This type flows across several places. It is passed as a Serializable intent extra and cast on return, so the selection screen must put the new type in the extra. `order.express` and the code that parses express data from the server also need a look. `calculateStepPrice` takes the new type, although its comment still talks about `minCount`/`maxCount` and probably wants rewording. Tests should pin down several things. A row showing 1500 grams must read 1.5Kg with the price's trailing zeros trimmed. The checkbox must follow `selected`. The step-price example must still give 26 for 17 units, and exact multiples must not add an extra step. Finally, `express_id` must carry the id.